The push click listeners hold their notifier and captured values under unclear names like this$0 and val$des. That makes the handlers hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and click behaviour should stay exactly the same.

PushMessageDetailListener stores the PushNotifier in a field called this$0. Its constructor takes val$des and val$item and copies them into des and item. The dollar-sign names don't say what they hold, and they make the constructor read oddly next to the fields it fills. I'm renaming the notifier field to notifier and the parameters to des and item, matching their fields. The assignments then need explicit this., which they already have.

This is a pure rename. Nothing in the constructor's logic changes, so the parameter order and types stay as they are and any construction sites in PushNotifier compile unchanged. I still need to check whether onClick or anything else reads this$0. Any such reference has to become notifier in the same pass, or the build breaks. PushStockOpenListener has the same pattern and gets the same treatment so the two stay consistent. There is no behaviour to test beyond a clean compile and the existing click paths still opening detail pages and marking pushes read.